On the auto-reply settings page, the list of reply messages stays in a fixed display. Users cannot reach a message's delete or edit controls. There should be a visible control beside the message list that switches it into an editing state, and back out of it. While in that state, each message offers delete and edit.

Right now the activity sets up rvAutoReplySettingsMessage with a LinearLayoutManager and an AutoReplyMessageAdapter built from an empty list, `true`, and an AutoReplyItemActionListener. After that it feeds messages in through Transformations.map over getAutoReplies(). Nothing on the page lets the user flip the list between plain display and per-item delete/edit icons. The layout and binding are gaining a tvAutoReplySettingsMessageEdit text view, so I need to hook up its click.

The adapter already lives on the RecyclerView, so on click I fetch it from getAdapter() and do not hold a second reference. Then I call toggleEditMode() and relabel the view with R.string.done or R.string.edit, depending on adapter.editMode. The adapter's state stays the single source of truth, so the label can't drift from what the rows show. I still need to check that the adapter has toggleEditMode and editMode, and that it rebinds rows when the mode changes. The label should start as "edit" in the layout. A test should tap the toggle and check two things: the label changes, and the delete/edit icons appear on rows and then hide again.